The channel screen can't do what it needs from the channel list. It has no way to read the list's channels to count them. Swiping can't pick a TX channel by hand. At startup nothing picks a default TX channel. The screen and its search box need these to work.

ChannelListUseCase keeps its channels in channelMap and already knows how to pick a TX channel, through selectTxChannel and selectDefaultGroupForTx. The screen can't reach that logic from outside. I want to expose it as thin public wrappers and not copy selection logic into the fragment. getChannelItems returns channelMap.values() straight, so the screen counts the live collection, not a snapshot. setTxChannel passes the channel, the selection type and the reason on to selectTxChannel unchanged. autoSelectTxChannel calls selectDefaultGroupForTx with a fixed reason. I expect that to choose the default callee's group only when no media is active, but I still need to check that inside selectDefaultGroupForTx.

The new search listener calls setFilterString and hideKeyboard on ChannelListFragment, so those have to exist there. A test should check three things. The item count matches channelMap. A swipe selection leaves the same TX state that a direct selectTxChannel call would. The startup pick leaves TX unchanged while media is active.